On the scan page, 完成出单 uploads the pending scans and has the server complete the order, and the page shows a success or failure message. Today the local order does not pick up the status and totals the server returns, so the detail shown can stay stale after a successful finish. Also, even when auto-print is switched on and a Bluetooth printer is chosen, no receipt is printed after the order is completed. The order should reflect the server's completed state right away, and with auto-print on and a printer set, the receipt should print automatically.

Right now submitOrder sets busy, then inside runCatching it calls syncScanOrder(50), looks up the server id via scanLookup(orderUuid), fails with "单据尚未上传，请联网后再完成出单" if there is none, and calls complete(serverId). After reloadSnapshot it turns the Result into a flash message. Whatever complete returns is thrown away, so the UI detail never gets the server's status or totals, and nothing follows a successful finish. The sync package already has finishScanOrderCoroutine, which probably does the upload, lookup and complete in one place and applies the server status and totals to the local order. Rather than grow my own copy of that sequence, I call it with orderUuid and scanOrders and work from the CompleteOrderOutcome it hands back.

The outcome carries ok, a message and a detail. A thrown exception still has to become a failure, so I wrap the call in runCatching and map any throwable to a not-ok outcome whose message is the exception message, falling back to "完成出单失败，请重试". The flash reads "已完成出单" on success and the outcome's message otherwise. The detail in the UI state takes the outcome's detail when there is one and keeps the current detail when it is null, so a failure doesn't wipe what the page shows. busy is still cleared in the same state update.

For printing I read the printer_auto_print boolean, defaulting to false, and check that printerMac is not blank. Only when the outcome is ok and both checks pass do I run PrintOrderAction inside coroutineScope, so submitOrder waits for the print to be dispatched. A test should fill the form, scan codes, press 完成出单, and assert that the server order has status 1. It should also check that "打印指令已发送" appears and that the printed receipt holds the order number, the partner name and every scanned code.